The fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and run against stale or missing views. Each fragment's observers should follow its view's lifetime instead.

In this fragment the search branch subscribes to getSearchResultProductList(keyParam), and the classify branch subscribes to getClassifyProduct(keyId). Both pass `this` as the owner. A fragment instance outlives its view. If initialization runs again when the view is recreated, which probably happens in CommonMVVMFragment, a second observer is added and the old one stays alive. The callbacks then build pages and fill the pager adapter again, possibly touching the binding of a view that no longer exists. Using getViewLifecycleOwner() removes each observer when its view is destroyed, so every new view has exactly one.

I need to confirm that this code runs after onCreateView, because getViewLifecycleOwner() throws before that. The same swap applies to the other fragments that observe with `this`, such as HomeFragment, ShoppingCartFragment, ScanFragment and PaymentedFragment. A test should pop this fragment to the back stack and return. It should then check that each emission builds the tabs only once and that nothing touches a destroyed view.